The BigFoot module initializer no longer fits the reworked platforms SDK. PlatformsSdk and its infrastructure config provider now expose their values as Kotlin properties, not getter calls, and the experiment event model has renamed the field that holds the test identifier. The initializer should work against these updated APIs while keeping its behaviour: debug still picks DEVELOPMENT, and A/B test ids still reach BigFoot correctly.

Right now the initializer reads the debug flag through PlatformsSdk.getInfrastructureConfigProvider().isDebug and the distribution through PlatformsSdk.getDistributionType(). PlatformsSdk is a Kotlin object, and distributionType is now a lazily resolved val. The same move from getters to properties is happening in the init flows and across the SDK. So the fix here is to read infrastructureConfigProvider and distributionType directly. I could add getter wrappers back, but that would leave two ways to reach the same value, so I'm matching the style used everywhere else. Since distributionType is lazy, the first read resolves it, including the OEM check when the distribution is GOOGLE. By the time this initializer runs, PlatformsSdk's init has probably already logged it, but that ordering is worth a quick check.

ExperimentEvent now names the slot for the test id variant instead of type. In setLdTrackId I pass testId to that slot and keep ldTrackId as id, along with the Houston source and the fixed "com.brivirel.bigfoot:2.58.2" tag. I'll update the KDoc to match. A test should check that setLdTrackId logs one event whose variant is the testId (for example "on_start"), whose id is the ldTrackId and whose source is Houston. It should also check that a debug config selects Environment.DEVELOPMENT and a non-debug one selects PRODUCTION.